The activity-message view holder in the chat room subscribes to image loads (front icon, rear "enter" icon, and the downloaded background file) with an untyped subscriber whose callback takes a plain object. Now that the shared subscriber base is typed, these uses no longer line up with it and the module probably does not build. The subscribers should state the element type each loader emits, a drawable or a file, so the code compiles and icons and backgrounds keep loading as before.

In `SimpleRoomActivityMsgVh`, three places subscribe with `object : SimpleSubscriber()` and override `onNext(t: Any?)`. Two use `ImageLoader.loadDrawableFlowable` for `attachment.frontIcon` and `attachment.rearIcon`, and hand the value to `applyFrontIcon` and `applyEnterIcon`. The third uses `ImageLoader.downloadFileFlowable` for `attachment.backgroundUrl` and passes the result to `applyBackground`. Each callback casts `t` to the type it needs. Kotlin has no raw types, so if `SimpleSubscriber` now takes a type parameter, the bare constructor call and the `Any?` override no longer fit. The same pattern shows up in `SimpleRoomTextMsgVH`, and `ApiSubscriber` has the same issue in `NoticeBoard`, so this is a project-wide migration.

The fix is to parameterize each subscriber with what its flowable emits: `SimpleSubscriber<Drawable>` for the two icon loads and `SimpleSubscriber<File>` for the background download. The `onNext` overrides then take `Drawable?` and `File?` to match the base signature. I could widen the parameter to `Any`, but that would throw away the typing the base class now offers and would probably still fail against the flowables' element types. I'll leave the existing `as Drawable?` and `as File?` casts in place. They are now redundant, but removing them is cleanup that doesn't matter here, and a cast of a nullable value to its own nullable type can't throw. The `AppMethodBeat` markers and the placeholder shape set before the load stay as they are.

Other subscribers elsewhere probably need the same treatment, and those still need a look. The main check is that the module compiles. At runtime, an activity message with front and rear icons and a background URL should still show the icons once they load. A message with no background URL should still fall back to the bundled nine-patch.